The area search screen finds matching sites, but the results list can end up with no height, so users never see them. Matches should appear on screen, and the test should catch a list that has items but is not visible.

Today the search test types a keyword, checks that the tag "武侯" is recorded, and checks that the results list has two entries. It then reads the first row's highlighted name. None of this shows whether the list takes up any space. An adapter count of 2 and a row view fetched by position can both pass while the ListView is laid out with zero height, which is what a user would see as an empty screen. The cause is probably in how the layout sizes the results list, and I still need to check that in the layout itself.

Other list tests (login sites, sensors) get the same check, so I am adding one line here: after the count assertion, assert that the list's height is greater than zero. This needs a static import of assertTrue. The check should come after the results load, so it tests the laid-out list with its two rows rather than an empty one.